In the drag-and-drop practice screen, the method called `requestTtsStatus` does not request any TTS status. It only binds the callout views (layout, Hindi text, chat box) and sets their initial state. The misleading name hides what setup runs during `initViews` and invites misuse. It should be named for what it actually does, matching the cleanup in the sibling TTS drag-and-drop activity.

Right now `initViews` calls `initScoreViews`, then `requestTtsStatus`, then `initQuitBox` and `resetAndKeepScreenOn`. The body of `requestTtsStatus` looks up `dndCallout_layout`, `dndCallout_hindiText`, `dndCallout_chatBox` and the related callout widgets with `findViewById`. Nothing in what I'm touching checks or asks for TTS status. The name is probably left over from an earlier design, and it suggests an override or hook on `ActivityTtsBase` that it does not seem to be. I'm renaming it to `initCalloutViews` so it sits with `initScoreViews` and `initQuitBox`.

I'm keeping the call order and the body as they are, so behaviour does not change. In the TTS activity the same method is being renamed to `initViews`. That fits there because it binds everything, but here `initViews` already exists, so a callout-specific name is needed. I still need to check whether `ActivityTtsBase` declares a `requestTtsStatus`. If it does, this package-private method was acting as an override, and renaming it would quietly change dispatch. I also need to grep for any other callers of the old name. A test only needs to confirm that the callout views are bound after the activity is created.